The image tools tests share static state, and it is reset only partway through one test, just before the picker tap. Other tests can therefore inherit leftover statics from earlier tests, making results depend on test order. Every test should start from clean statics.

Today the @Before method `device()` clears `RendererShadow.filter`, but `AppStart.freshStatics()` is called only inside the picker test, right before idling the main looper for a second and tapping `pickButton`. The comment there explains that the picker ignores a tap within 600 ms of its last opening, counted from the clock's start. Because the reset happens mid-test, any earlier test that touches those statics can leak state into later tests. The picker test also works only because it resets them itself.

I am moving `freshStatics()` into `device()` so every test begins clean. `device()` then needs `throws Exception`, since `freshStatics()` probably declares a checked exception. In the picker test I drop the local call and reword the comment: the 600 ms window now runs from the clock's start. The one-second idle still clears that window. The test should still show the tap being accepted after the idle, with statics reset before any activity is built.